A firmware update over DFU does not stop when the device reports a problem. A failed erase or address request is ignored and the download carries on. A device that stays busy with a zero poll timeout is polled forever, and an error status that will not clear is only logged. An early failure leaves the USB interface claimed and the connection open. After the image is written, the device is told to leave DFU mode but may not start from the firmware start address. Any of these failures should end the update with an error and free the device.

Right now the status check before the download loops until the device reports DFU_STATUS_OK. When dfu_get_status fails, it returns -1 straight away and leaves the interface claimed and mConn open. In the error state it calls dfu_clear_status and breaks out of the switch without reading the status again. A device that keeps reporting an error is therefore cleared over and over, and nothing decides that it is hopeless. The other branch logs "Status is not OK" and simply waits out the poll timeout.

I want one exit path for the whole loop. A failed status request breaks out instead of returning. In the error state I read the status again after the clear, and if that read fails or the status is still not OK, I set ret to -1. The other branch sets ret to -1 on a non-OK status too. The loop condition then also requires ret >= 0. After the loop, a negative ret releases interface 0, closes the connection and returns -1. I prefer this to adding a release call before each early return, because it keeps one cleanup point. Whether the later failure paths after dfuse_do_dfuse_dnload also free the device still needs a look.

dfuse_special_command is the main source of silent failures. On an address that no segment covers, it logs "can not be erased" and keeps going. When find_segment returns null, the next read of segment.pagesize would then throw. After 100 zero poll timeouts in a row it only logs "Device stuck after special command request" and keeps waiting while the state is download-busy. A status that is not OK after the command is logged as "not correctly executed" and ret is still returned. All three should return -1. Returning is only useful if callers check, so the erase calls and the per-chunk SET_ADDRESS in the download loop must return -1 on a negative result. Otherwise the next chunk is written to a page that was not erased, or to a stale address pointer.

dfuse_dnload_chunk has the same hang. Its poll loop sleeps for bwPollTimeout and only ends on download-idle, error, manifest, or download-busy once a reset is expected. A device that answers with a zero timeout forever keeps the loop spinning. I add a counter that goes up on each zero poll timeout and goes back to zero on any non-zero one, and I give up on the 100th in a row. This matches the threshold the special-command loop already uses, so both stuck checks behave alike and a device that merely polls fast is not cut off.

In dfuse_do_leave, the leave request is an empty download on block 2, and the device runs from whatever the address pointer holds. After the last chunk, that pointer sits at the last chunk's address, not at the image start. So I send SET_ADDRESS with dfuse_address before the leave request. That field starts at 0; where it gets set to the firmware start still needs checking, and probably it is set while the file is parsed.

Tests should use a simulated DFU peer. One case is a peer whose status stays in error after a clear: the update returns -1 and the interface is released. Others are a peer that rejects an erase or a SET_ADDRESS, and a peer that stays busy with zero poll timeouts; each should give -1 rather than hang. A last case is a successful run, where the final SET_ADDRESS before leave carries the firmware start address.